During the CPU scan, the rotating status texts run one slot late. Nothing appears during the first slot, and the last text only comes due as the scan finishes. Each of the three texts should show for its full share of the scan, starting at once.

In `CpuScanFragment`, the ticker that cycles `scanPresenter2.texts` is built with `Observable.interval(duration / texts.size(), timeUnit)`. That overload waits one full period before its first emission. With three texts over 3000 ms, the first text arrives at 1000 ms, the second at 2000 ms and the third at 3000 ms. That is right when the progress reaches 100%, so "Cleaning cache…" is probably never really seen, and the first slot probably shows a blank or default text. I could push the first text by hand before subscribing, or prepend a value with `startWith`. Passing an initial delay of 0 to `interval` keeps one stream and one tick path through `TextTickFunction` and `TextTickConsumer`, so I will do that. The period stays `duration / texts.size()`, and the existing divide-by-zero note still holds because the list always has three texts.

`CpuTabTest` then has to move its expectations one slot earlier. "Stopping old programs…" should show already at 30 ms. "Optimizing RAM usage…" should show at 1000 ms. "Cleaning cache…" should show at 2000 ms, next to "66%". The test should pin each text to its own slot.